When the bottom sheet is dragged fast, it stops short of its fully-open position or its closed position. Its real scroll offset then no longer matches the distance it has tracked. The sheet should travel exactly to each limit without falling short or overshooting, so it always rests where its state says it is.

In the move handling, movedDis adds up dy and is clamped to movedMaxDis when dragging up, or to 0 when dragging down. The scroll itself does not follow the clamp. Going up, once movedDis reaches movedMaxDis no scrollBy runs at all. The last partial step is lost, and the view sits below the limit while movedDis says it is at the limit. Going down, scrollBy runs only while movedDis > 0. A step that reaches or passes 0 is skipped completely, so the view stays slightly open even though movedDis reads 0. The tracked value and getScrollY drift apart, and later moves build on that error.

The fix is to trim dy by the amount it overshoots, so that only the distance left to the limit is applied. I then scroll by that trimmed dy. Going up, I also scroll in the at-limit case, and it becomes a zero scroll once the view already sits at the limit. Going down, I scroll whenever the trimmed dy is nonzero. A test should drag with large steps past either bound and check that getScrollY equals movedMaxDis or 0 exactly.